The lifecycle hooks and accessors on LandscapePart and its subclasses have names that say nothing about what they do. The hook that builds the sheep flock is called onDispose. The teardown hook is called isStageChanging. The part's display container is fetched through getPivotX, and the owning view through getWorldAlpha. Because of this, reading SheepFlock, LandscapeView or FlowersPart is confusing, and the comments that cite these names mislead anyone who tries to follow the attach/detach order. Every part should use names that match the behaviour, while the runtime behaviour stays exactly as it is.

In SheepFlock, the override named onDispose actually builds the flock. It returns early if a flock already exists or if the season is winter. Otherwise it creates the Flock inside the container that getPivotX returns. isStageChanging tears the flock down and tolerates it being null. getStageRemovedSignal creates the Kicker shadow that the flock later uses, and getStageAddedSignal only defers to super. The sheep factory passes getWorldAlpha() into each Sheep. None of these names describe the behaviour, and the comments inside the class cite them, so the misleading names also spread into the explanations.

The names are declared in the LandscapePart base, so the rename has to happen there and in every subclass together. In the base class the new names are doAttachDob, relocate/doRelocate, doStart, attachChildren, disposeChildren, and a view property that replaces worldAlpha, along with the container accessor. After that, LandscapeView, FlowersPart, SheepFlock and any other overrides have to follow. If an override kept an old name while the base method changed, it would probably fail to compile because of the @Override annotation, or, in Kotlin code, because of the override modifier. Either way the compiler surfaces every stale override. I rename and do not add aliases, because keeping both names would leave the confusion in place. The comments need updating as well: "flock stays null, which doDetach tolerates" and "doAttach passes it to the flock".

Behaviour has to stay identical. The winter early return, the null-flock guard, the warning text and the order of shadow creation relative to attach should all stay untouched. A test should pin down that a part goes through doStart, then doAttach, then doDetach. It should also check that in winter no flock is created and detach still runs cleanly, and that a second attach without a detach only logs a warning.